The favourite-marking call in PromoteAdapters builds its BmsRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST. The request should still be sent as POST, but the method should be stated by name. The same cleanup applies to the other adapters that make this kind of call.

Right now PromoteAdapters passes the integer 1 as the method argument to BmsRequest when it posts to the markAsFavourite endpoint. It probably ends up as the method of a Volley request, and in Volley 1 is the value of Request.Method.POST. So the behaviour is correct, but the intent is hidden. In TooManyAdapters it took a comment reading "// POST" to explain the literal. I will use Volley's own Request.Method.POST constant instead of adding a local constant or a wrapper. It is the library's named value for the same number, so nothing about the request changes.

This needs an import of com.android.volley.Request in this file and in the other adapters. That covers LandingScreenAdapter (two calls), ProductImagesEditAdapter (two calls), EventsAdaper and TooManyAdapters, and in TooManyAdapters the now-redundant comment goes away. I should check that no other class named Request is already imported in these files. A test only needs to confirm that the request built here still reports the POST method and goes to the same URL.